Clean up a few small spots in the Commands class that carry dead or redundant code. These include an unused timestamp variable, a boolean that only copies debug_program, and a temporary string that is returned unchanged. Behaviour must stay exactly the same, and the code should read more directly.

In the method that records dataInizio with System.currentTimeMillis(), a second local, date1, is set from new Date().getTime() and never read. It looks like a leftover duplicate timing value, so I drop it. scriviLogDebug copies the static debug_program into controlloDebug and then tests the copy. Testing debug_program directly gives the same result, because the copy is made right before the check and nothing touches it in between. createStringLog assigns its argument to prova and returns that. Returning tipoLogDispostivo straight away is the same thing. I am not changing createStringLog's signature or renaming it, because callers elsewhere probably depend on it.

I don't expect anything else to need changing. If the Date import becomes unused after this, I'll check it and remove it. Tests should pin down the existing behaviour. createStringLog must return its input, including null. scriviLogDebug must still configure and log only when debug_program is true.